The title list screen's one-time events no longer line up with the rest of the app. The event types, router calls, ad store, snackbar helper and fragment fields that the handler relies on have moved or been renamed, so back navigation, clearing search, opening titles, the player, the manga reader, settings, the sites menu, voice input and native ad lookups cannot be handled. Every one of these events needs to reach the right screen or view again. The anime and manga filter dialogs can wait until the filter sheet is part of the build.

The handler is one callable that switches on a kind. The main branch takes a fragment receiver and a one-time event. It returns early while `binding` is null, so events that arrive with no view are dropped. Otherwise it dispatches on the event's type. Two more branches look up native ads by id: one for the Yandex type and one for the myTarget type, whose ids get an "mt_" prefix. Today every branch is written against names that have gone away. Many of the events are imported from the old `title_list.new_screen.mvi.entity` package. Navigation goes through router methods such as `navigateBack`, `openInBrowser` and `routers.forPage`. Ads are read through `analytics.store as AdStore`. The fragment fields are still called `searchTextWatcher`, `addSearchTextWatcher` and `activityLauncher`.

I'll point each event at its `app.list.event` counterpart and alias it to the old name on import, so the `when` branches keep reading the same. The screen effects for links, settings, the manga chapter and the downloaded titles are being defined alongside this, with the fields the handler reads: `url`, `section`, `mangaInfo` and `item`. Navigation goes through `ScreenNavigator`'s static `$default` helpers, with the router passed as the first argument. Settings also gets an explicit trailing 0. Back and the chained screens fetch their router with `childScreenRouters.getRouter(rootPageView)`. I chose this over adding wrapper methods back onto the router, because the fragment already uses `ScreenNavigator` directly and two routes into the same navigation would drift apart.

Several small things move with the data. The snackbar is built with `Snackbar.make` from `event.messageRes` at `LENGTH_SHORT`, and it is still anchored above the container and still skipped when the container is null. The player intent creator takes `event.episodeNumber`, which matches its constructor. The popup's elevation comes from the dp helper and is converted to a float. The highlighted menu item compares against `event.site`. The Shikimori tint resolves through `ContextCompat.getColor` on the item's context. Both ad lookups now read `receiver.ads`, and they keep the `as?` casts, so a missing entry or one of the other ad type still gives null.

The site item listener used to be a multi-kind `ActionClickListener`. I'll replace it with a plain lambda that sends `OnSiteClick(site)` to the fragment's view model and then dismisses the popup. That keeps the click logic in the view model, and the window no longer has to travel through a shared callable.

The filter branches are the awkward part. `TitleTypeFragmentFactory` builds a sheet that is not compiled yet. I'll comment out its import and the two `show` calls, so filter events are matched but show nothing. That gap is deliberate and temporary, and it should close once the sheet is in the build. The clear-search and speech-text branches keep their order: detach `searchWatcher`, change the text, scroll the lists, then call `updateSearchWatcher`. If that order breaks, the programmatic text would be reported as a typed query. The voice branch keeps its checks and only renames the launcher.

Tests should pin down several things. Clearing search and setting speech text must not deliver a query change, and they must leave the cursor at the end, or at 0 for null. A site click must post `OnSiteClick` with that site and close the window. The ad lookups must return null for a missing id and for an ad of the wrong type, and the myTarget branch must find "42" under "mt_42". Events that arrive while the binding is null must do nothing. The fragment-side renames (`rootPageView`, `searchWatcher`, `launcher`, `pagingController`) and the view model's `ads` still need a check so that all of them exist and are accessible.